The string-styling helpers (annotatedString, appendReplacedString and appendReplacedStrings) are hard to read because their local variables have names like i, i1, s and s1. Someone reading them has to trace each index back to its indexOf call to learn which placeholder it tracks and whether it is a position in the template or in the output. I want these locals renamed so each name says what it holds. The behaviour must not change at all: the same text is appended and the same ranges are styled. The point is only to make these helpers easier to review and maintain.

Each helper finds a placeholder with indexOf, appends the text with the placeholder replaced, and then styles the range where the replacement ended up. In annotatedString and appendReplacedString there is one index, for "%s". In appendReplacedStrings there are two, for "%d" and "%s", plus two derived start offsets. These are computed from the length of the already-replaced prefix, added to the builder's length before appending. With names like i and i1, it is easy to mix up which index belongs to which placeholder. It is also easy to mix up a position in the template with a position in the built string.

I will rename by role. The single "%s" index becomes placeholderIndex. In appendReplacedStrings the two indices become numberIndex and stringIndex, and the derived offsets become numberStart and stringStart, so the "Start" suffix marks a position in the output. I am not restructuring the logic or pulling the offset calculation into a shared helper. That would turn a readability change into a behaviour risk, and the aim is for every expression to stay exactly as it is apart from the names. The existing quirks stay untouched: every "%s" is replaced but only the first is styled, and text with no placeholder is appended unstyled in appendReplacedString. The comments that describe this still apply and can stay as they are.

Nothing outside these functions refers to the local names, so no callers need to change. Some lines get longer after the rename; I will keep them as single expressions rather than reflow the logic. Tests should pin the styled ranges. The comment's example, "Hi %s" with "Bob", should style 3..6. A template with no placeholder should produce no style. For appendReplacedStrings, a template containing both "%s" and "%d", in either order, should have both replacements styled at the correct offsets when the builder already holds text. That way any slip during the rename shows up.